The generated LayoutNecessaryExpensesBinding class calls a generic inflate entry point on android.databinding.ViewDataBinding. That call does not line up with the data binding runtime the project builds against, so this binding breaks the build or fails when inflated. Both the four-argument and two-argument inflate overloads need to inflate layout_necessary_expenses through the runtime's supported path.

Right now the two inflate overloads that take a component both hand off to ViewDataBinding.inflate. One passes the caller's root and attachToRoot. The other passes a null root and false to get a detached view. Each casts the result to LayoutNecessaryExpensesBinding. In the data binding library version in use, the static helper that generated bindings are meant to call is probably inflateInternal, not inflate. So these calls target the wrong method, and the fix is to point both at inflateInternal with the same arguments. I'm not wrapping or reflecting around it because generated binding classes normally call the runtime helper directly. Matching that keeps this class consistent with the other bindings, and I should check that they use inflateInternal too.

The arguments stay as they are, so the existing behaviour should hold: a non-null root is required when attachToRoot is true, and the null/false overload returns a view with no parent layout params. The remaining overloads without a component probably delegate to these two. A test should inflate through both paths and confirm the returned object is a LayoutNecessaryExpensesBinding, that its root attaches to a parent when asked, and that it stays detached otherwise.